The activity test only checks the calculator through its default input form. It never switches to the factored, vertex (canonical) or Viète forms. A regression in any of those forms could slip through unnoticed. I want the test to confirm that each form, given equivalent inputs, produces the same general-form result.

At present the test calculates and checks that the graph contains blue and black pixels. It then feeds "0", "1", "1" and expects "Funkcja nie jest kwadratowa." The alternative input modes, selected through multiplyButton, canonicButton and vietButton, get no coverage. I pick one target polynomial, y = x² − 3x + 2, and work out matching inputs for each mode. The factored form with roots 1 and 2 gives 1, 1, 2. The vertex form with a=1, p=1.5, q=−0.25 gives 1, 1.5, −0.25. The Viète form with a=1, root sum 3 and product 2 gives 1, 3, 2.

A loop over parallel arrays keeps the check compact and avoids three near-identical blocks. It clicks the form button, reuses the existing calculate helper and asserts that resultsText starts with "y= 1x² -3x +2\n". I still need to confirm that the code formats the values exactly that way. Each form should also read its fields in the order I assume. The non-quadratic check stays last. It probably runs in whichever form the loop leaves selected, so I should check whether that matters.